The room and repair view models hold their state in project-local wrappers (RoomLiveData, RoomField, RoomInt) whose setter and getter are a method named `b`. A call like `roomList.b(...)` gives no hint whether it sets, posts or reads a value, and those wrappers behave differently from the standard Jetpack types the rest of the app and data binding expect. These view models should expose standard LiveData and observable-field state, updated and read through the usual API. Results for success, re-login and error must reach observers exactly as they do today.

In RoomKeyViewModel, `roomList` and `operationResult` are `g0_2` instances, currently an alias for RoomLiveData. Every state change goes through `.b(...)`. In the room loading call that covers code 200200 (either `Resource.success()` for a null or empty body or `Resource.success(data)`, with the fam types saved to match), code 200501 (`Resource.cancelled(resp.returnmessage)` before the login page opens), and `onError`. In `fetchKeys` it covers success, 200501, and the error path when not reloading. When reloading, `fetchKeys` retries once with `false` instead of publishing the error.

The problem is the wrapper. The name `b` is unclear, so I can't tell whether it acts as setValue or postValue. I'll point the `g0_2` alias at androidx MutableLiveData and assign through `.value`. Keeping the alias means the field declarations don't need to change. `.value` is setValue, so it must run on the main thread. The `launchRequest` callbacks probably run there, since they already start an Activity, but that still needs a look. If they don't, `postValue` is the fallback.

I'm leaving the control flow alone. That includes the `context as Activity` cast in the room loading path versus the uncast context in `fetchKeys`, and the reload retry. The same switch has to happen in RoomApplyRecordViewModel. RoomApplyDetailViewModel and RepairDetailViewModel move to ObservableField and ObservableInt with `get()` overrides. Their Activities then have to call `.set(...)` instead of assigning `.value`. Other users of these wrappers still need checking before the wrappers can go. A test should check that observers receive success with and without data, cancelled carrying the return message, and error. It should also check that an empty body saves an empty fam-type list, and that a reload failure produces no error emission.